Code that moves Rx results back to the UI thread goes through two different accessors on RxSchedulers, mainThread() and getMainScheduler(), depending on the file. Callers should all use one consistent way to get the main scheduler, so the codebase reads uniformly and no one has to wonder whether the two differ.

In ResubmitRequisitesPresenter, both the waiting-pages subscription in onViewAttached and the completeWaitingPages submit call switch to the UI thread with RxSchedulers.mainThread(). Elsewhere, presenters such as TaxAppPermissionsPresenter and PhotoUploadPresenter use RxSchedulers.getMainScheduler() for the same job. I think both probably return the same scheduler, but having two spellings invites drift. I still need to confirm that in RxSchedulers before relying on it.

I am settling on the Kotlin property form, RxSchedulers.mainScheduler, because getMainScheduler() already looks like a property getter. That way both styles end up at one name. Because only the scheduler reference changes, the operator order stays exactly as it is. Here that means observeOn comes before doOnSubscribe and doOnTerminate, so onSubmitStarted and onSubmitFinished run at the same points as before. Every other caller across the project has to change in the same sweep. Tests that replace the main scheduler should be checked so that they hook whatever backs the unified accessor, and a presenter test should confirm that onRejectedRequisitesLoaded still runs on that scheduler.